The shared processor partition pool table keeps its selected partitions and its "has partition pools" flag at class level. That makes them process-wide, so whenever another user or session builds a pool collection, the selection list is swapped out under everyone else. An assign-partition action can then act on a partition someone else picked, or find an empty list. Each collection, and so each session, should keep its own selection and its own flag. Building a table for one session must leave another session's selection alone.

In SharedProcPartitionPoolCollection, selectedNodes and hasPoolPartitions are static. The constructor's doc comment says the static selection list is replaced on every construction, so it holds the state of the most recently built collection. The flag's comment says the same: it reflects the most recently built instance. When a node is selected, the code clears the shared list and then adds the current node. Callers in AssignPartitionGUIActionsUtil read the list through the static getSelectedSPPNodes(). So every session reads and writes one list. That is the cause of the cross-session problem: a construction anywhere resets what other sessions see.

My fix is to make both fields instance fields and turn isCollectionhasPartitionPools() and getSelectedSPPNodes() into instance methods. I considered keeping the statics and keying them by session or element id. That would keep a global map that needs cleanup and duplicates the lifecycle the collection object already has. Each controller already holds its collection through getNavCollection(), so per-instance state fits the existing ownership. I also update the doc comments that describe static behaviour, and the "shared selection" wording on the clear-then-add step.

Every static call site has to change. In AssignPartitionGUIActionsUtil, the three places that already have a poolCollection from controller.getNavCollection(), and the one with collection, must call the method on that instance. In the last one, collection is not null-checked before use, so it probably needs a look. Any caller of isCollectionhasPartitionPools() elsewhere will also stop compiling, and I still need to find those. The callers that do get(0) assume a non-empty list, just as they do today. After this the list belongs to the collection in hand, so it is no longer whatever the last session built.

A test should build one collection with null arguments, add a node to its selection list, build a second collection, and check that the first list still has exactly one entry. That only works if the constructor with a null target and null property array leaves a usable, non-null list. The null and empty cases need to stay well-behaved.